The parameter names in the main view interface don't match what the methods take. setTempo's int is called progress, setDamper's string is called c, and setSpeed's is called s. In the presenter, the damper sector variable is misspelled dampsr. Rename these to say what they hold so callers and implementers aren't misled, without changing any behaviour.

The interface names most of its parameters after something else or gives them a single letter. setTempo(int progress), setDevice(String address), showValuesDialog(int item, ...), switchOff(int newCur), setLog(String shortAnswer), setStateSaved(boolean flag), setSpeed(String s) and setDamper(String c) all carry misleading or empty names. MainActivity makes it worse by declaring setDamper(String speed). In MainPresenter's damper handling, the total divided by DAMPER_SECTOR and then rounded is stored in a variable named dampsr.

I'll rename these: color, name, key, offMode, message, saved, speed and damper. In the presenter, dampsr becomes sector, because it is the sector index that gets offset by one into damper. Java parameter names are not part of the signature, so implementers and callers keep compiling. The names I picked for setTempo, setDevice and showValuesDialog still need a check against how MainActivity actually uses those values. The bounds check sector >= 0 && sector < 5 and the log text stay the same. There is no behaviour to test; a clean build is enough.